When two themes are queued for upload one right after the other, the second upload starts while the first theme's layers (0.jpg, then 1.png and 2.png) are still being sent. Each theme's whole three-layer upload should finish before the next queued upload begins. That way every queued theme reliably shows up in the feed with its own files, and no request from one upload is still running while the next one starts.

Right now the upload request is built with api.uploadFile(...) and started with enqueue, passing an anonymous Callback. onFailure calls handleUploadFailure(true), and a good response goes to handleUploadSuccess(response.body()), which starts the next layer. Because enqueue returns at once, onHandleIntent returns before the chain is done. The class comment even says the chain carries on after that. The IntentService handles the next intent as soon as the current one returns, so a second upload can start while the first is still in flight. Probably the two then step on each other's state.

I want the chain to stay on the service's worker thread. I keep the same Callback object so the success and failure handling doesn't change. Instead of enqueue, I call call.execute() and pass its Response to callback.onResponse. An IOException goes to callback.onFailure, which matches how Retrofit reports network errors. That is simpler than waiting on a latch inside onHandleIntent. It also means each later layer runs on the same thread and returns before onHandleIntent does, provided the next-layer step goes back through this method. I still need to check that the other requests in the chain don't use enqueue somewhere else. The class comment needs updating too. The test should call onHandleIntent twice on one service with two different drafts, then expect two upload_message_success broadcasts. It should find both themes by search and check that each served 2.png matches its own draft.